After a profile photo (a user's avatar from the drawer, or an animal's photo) is uploaded successfully, the app never records that fact. The record keeps pointing at the local file, so every later Wi-Fi connection uploads the same photos again. Once an upload succeeds, the record should point at the server's image and no longer be marked as a pending local file. That way photos go up once and stop being resent on each network event.

Today the drawer tests check that after picking or capturing an avatar, the bytes reach the server under "pessoa/10" and that the UserRealm's imageURLLocal equals the picked or taken file's path. That pending-path state is what NetworkStateReceiver queries with isNotNull("imageURLLocal") to choose what to upload. Nothing ever clears it, so the same files are sent again on each Wi-Fi broadcast. The fix belongs in the upload success path. It should set imageURL to the server's image location, ending in "/images/pessoa/10" or "/images/especime/<code>", and null out imageURLLocal. I'd rather do that than have the receiver track what it has already sent, because the database stays the single source of truth for what is pending. The receiver also switches its hardcoded upload URLs to Repository constants, so the URL base is defined in one place.

The tests then need to change. assertStoredAndUploaded no longer takes a path. After the server has the image, it waits until the Realm user's imageURL ends with "/images/pessoa/10", because the write probably lands asynchronously after the response. Then it asserts imageURLLocal is null. The animal photo test changes the same way. A new sync test triggers Wi-Fi twice and pins down that the total "POST imageUpload/" request count stays at 2, so nothing is resent.